Several panel test classes (the M 16×96 one, the M 32-row one, the U and UD ones) each walk the same long click-by-click path. It opens the materials tab, picks the first material and sends it, then waits for the success dialog. Next it opens the add menu's material chooser, picks the material, saves and goes back. Every copy must be kept in step by hand, so any fix to that flow has to be made in each place. The flow should live in one shared place. Each test should state only what is specific to its panel: the page, tab and chooser classes, and the bytes it checks.

Each material test repeats the same steps, with only the classes and assertions changed. It clicks `material_btn` on the device page, gets the grid from `materialGrid(tab, Collections.singletonList(gif))` and clicks row 0. It notes `from = panel.bodies.size()`, clicks `send_btn` on the grid's grandparent and waits for `send_success`. It checks `bodiesFrom(from)`, then idles for 2000 ms. The chooser part clicks `content_btn`, `add_ibt` and `material_layout` in the dialog. It waits for one item in the chooser's `rv`, clicks it, saves, waits for `isFinishing`, then calls back and settle. In the 16×96 M test this is about twenty lines, and the same block sits in the other tests I'm touching.

I plan to add two methods on the `PanelTestSupport` app object. `sendFirstMaterial(page, tabClass, gif)` returns the bodies sent after the click, so each test keeps its own byte assertions. The M test checks that body 0 starts with "0201" and that there is more than one body. The UD and U tests check "0201000101". The 32-row test checks a substring in body 1. `addFirstMaterialProgram(page, chooserClass)` runs the chooser flow. Passing classes works because each panel only differs in the page fragment, the material tab class and the chooser activity (`ChooseMaterialActivity` against `ChooseCoolledudMaterialActivity`). Returning the list, rather than taking expected prefixes as arguments, keeps the helpers neutral about which panel they serve.

One difference needs care. The 32-row test asserts that `add_ibt` is visible on the content tab before it clicks it. After the refactor that check has to move after `addFirstMaterialProgram`, where it only confirms the page is back on the content tab. That is weaker, but it is still meaningful. The helper must also keep the 2000 ms idle after sending and the final settle. Without them the program list assertions that follow (`getItemCount() == 1` on `Program1696PlusFragment`, and the `Program32128Fragment` list) could race. It should look up the page fresh, or take the page the caller passes. I'll pass the page the caller already holds.

In the 16×96 M test the imports shrink. `click`, `clickInDialog`, `clickRow` and `View` go. `Collections` becomes `List`. `waitFor` and `RecyclerView` stay, because the program list check still uses them. The other tests drop whatever they no longer use, including `R` in the U and UD ones. `PanelTestSupport` itself has to gain both methods, and I should check for any other test that repeats the flow.

The assertions on what the panel receives must stay exact after the move. The same first-body prefixes and the "000000000020004001000002" window on 32 rows should still hold. So should the program list count of one and the picture dimensions checked afterward. If the helpers count bodies from the moment of the send click, as before, those tests should pass unchanged.